The background repair task that cleans up stored blood-pressure readings no longer builds against the current database layer. The database accessor, the DAO query for a user's readings and the reading's deleted flag have all changed shape. Other background tasks, such as CSV import and profile sync, are being moved to the same API. The repair task needs to compile and behave exactly as before: fix Google Fit duplicates and realign client ids with measurement times.

Right now RectifyTask opens the database through AppDatabase.getDatabase(context), asks bpDao.getAllAsListInDescOrder for the active user's readings using only the userId, and marks a superseded reading with bpData.isDeleted. It then either re-inserts a copy and upserts the old row as deleted, or deletes a reading that has no Google Fit id and re-upserts it with bpClientId set to measuredOn.time. The logic is fine. The calls just no longer match the database API. The instance is now obtained via AppDatabase.Companion.getInstance, the query takes a second boolean argument, and the entity's flag is a plain deleted property.

I'm matching what CsvImportTask now does, which passes false as that second argument. I'll do the same so the list keeps the readings this loop has always processed. I still need to look at the DAO to confirm false is the choice that keeps today's result set. I'm keeping the repeated getInstance calls per operation instead of reusing the dao local, so this stays a mechanical port and the control flow doesn't change. The null-database case still reaches the unchecked cast to ArrayList<BpData> and fails there, the same as today.

Other callers of getAllAsListInDescOrder and anything reading isDeleted or isOtherSource will need the same treatment. A test should seed one duplicate Fit reading and one reading whose bpClientId differs from measuredOn.time. It should then assert that the first gains a copy and is flagged deleted, and that the second ends up with bpClientId equal to its measurement time.